The song info accessors that SingleSongAdapter calls for its quality icon, hasSQ, hasHQ and getBitRate, are being renamed across the codebase. The adapter has to use the new names so it still compiles, and the SQ/HQ badges must keep showing exactly as they do now.

Today SingleSongAdapter shows the SQ icon when info.hasSQ() is true and info.getBitRate() equals 700. It shows the HQ icon when info.hasHQ() is true and the bit rate equals 320. Otherwise it falls through to the else branch. The song info type now exposes hasLosslessSize, hasHighSize and getBitrate in place of those, so the old calls no longer resolve. I swap them one for one. The exact-equality checks stay as they are, so 700 maps to SQ and 320 to HQ. SQ is still checked first, and a song flagged SQ at 128 still shows nothing.

I'm not adding compatibility wrappers on the model, because other screens are moving to the new names too. SingleSongFragment, SingerLocalFragment and SongArrayItem all make the same substitution. A test should pin the icon per combination of flag and bitrate: lossless at 700 gives SQ, high at 320 gives HQ, and mismatched rates give no icon.